The shared fragment helpers for network checks and navigation are inconsistent. The network check is called both as a free function taking a Context and as an extension on Context. The navigation helper is sometimes passed the fragment explicitly and sometimes called on the fragment. Back navigation uses an unclear name. Callers across the fragments should use one clear, consistent helper style so the code is easier to read and maintain.

Today ProductsFragment calls checkNetworkOrShowError(requireContext()) before searching and uses navigateIfNotCurrentDefaults for the barcode scanner and find-store destinations. Other fragments call the same helpers in mismatched ways. DrugSearchResultsFragment uses requireContext().checkNetworkOrShowError() and navigateIfNotCurrentDefaults(this, id). ProductsScanBarCodeFragment uses popBackStack2(). The "Defaults" suffix and the "2" don't say anything useful, and having two call shapes for one check is confusing. I'm settling on one form for each helper: a function that takes the Context for the network check, a fragment-receiver call for navigation, and a clearly named back-navigation call. Every call site then reads the same.

The behaviour at call sites has to stay the same. When the check returns false, the click handler still returns early, or in the scanner the success listener does. The comments in several fragments say an error is shown in that case, so the renamed check probably still needs to show it, and I want to confirm that in the util. In ProductsFragment, findStoreStatus must still be set before navigating. Because this is a rename, every importer across the project has to move together, including files beyond the ones I've listed. A compile pass catches any I miss. A test should pin down that navigation to a destination that is already current is skipped, and that an offline click neither navigates nor calls the view model.